The list of all bottom tabs can hold null entries. It depends on which tab class the app loads first: if one tab's INSTANCE is touched before BottomTab itself, that tab shows up as null in ALL. Also, the factory passed to each tab's constructor is thrown away, so nothing can use it to build a tab's content. ALL should always give back the four real tab objects in order FIND, FEED, CATEGORY, MINE, and each tab should expose its factory.

Right now ALL is built with CollectionsKt.listOf while BottomTab's static state is being set up, and it reads FIND.INSTANCE, FEED.INSTANCE, CATEGORY.INSTANCE and MINE.INSTANCE. That is a cycle. A subclass's own setup runs BottomTab's setup first. So if code first touches, say, FIND.INSTANCE, BottomTab's setup then reads FIND.INSTANCE while FIND is still mid-setup, and it gets null. The list keeps that null for good. Changing the order of the subclasses or their fields cannot fix this, because the superclass setup always runs before the subclass's. So I will make ALL a read-only AbstractList whose get reads the INSTANCE fields each time it is called, with size fixed at 4. By the time anyone reads an element, the subclasses are done. It allocates a small array on each get, which is fine for four items. The list is unmodifiable, and iteration, indexOf and equals come from AbstractList.

Separately, the constructor takes factory but never stores it. I will keep it as a public final field. Callers that need it probably still need a look. A test should touch one subclass's INSTANCE first, then check that ALL has no null entries and follows the order FIND, FEED, CATEGORY, MINE. It should also check that each tab's factory is the one passed in.